When a loaded AdMob rewarded video fails to show, for example because the activity is paused, the game never hears about it. No cancel callback reaches native code, and no new video gets loaded. The player is stuck with no working rewarded ad. A failed show should be reported as a cancel, and the next video should then load as usual.

In AdmobRewardedLibrary the onRewardedAdFailedToShow callback only logs under Tag1 or Tag2, depending on mTypeAdmob. It leaves mIsRewardedVideoWatched and mIsRewardedVideoWatching as they are. It never calls mRewardListener, and it never schedules a reload. I want to treat a failed show the same as a show of an ad that is not loaded. That means calling onAdCanceled on the listener if there is one, clearing both flags, and calling DelayRequestHandler so the reload runs 1.5 s later on the UI thread. I prefer reusing that existing delayed-reload path to inventing a separate retry, because it keeps the timing the same as the path after a viewed video. While I'm in DelayRequestHandler, I also want the TimerTask to cancel mUpdateTimer when it runs, so the Timer's thread ends instead of staying alive after each reload.

For the test in RewardedTest, I start the activity through an ActivityController and wait for the ad to load. Then I pause the controller, call showRewardedAds, and idle for a short while. The test should assert that "onRewardedVideoCanceled" reached the native calls, and then wait for isRewardedAdsLoaded to become true again. The existing viewed-video test also gains that final wait for the next video.